When the own-ads list loads while signed out, its requests are refused, but the list never shows an error; it just keeps waiting. The list should end in its error state so the user sees the failure instead of an endless load.

In ClassifiedRepository the filters request's callback only calls onFiltersLoaded when the result and its filter list are both non-null. On a failed load the result or its filters come back null, so the listener is never told and the error is dropped. The existing comment there already admits this. The presenter probably waits on that callback before it moves the list state on, so the list stays stuck short of a result or an error.

The fix is to always report back: when result?.filters is null, call the listener with a null list and the error. That keeps the success path as it is and needs no new callback. I still need to confirm the listener and the presenter accept a null list and turn it into SearchState.ErrorState. For the test, I start the seed server signed out with awaitStart, run SearchPresenter.search for MyAdType.Direct, wait for the first state that is not ResetSearchState, and assert that it is ErrorState.